The string list wrapper returns items decoded with the JVM's default charset. Non-ASCII text coming from the native face library therefore depends on JVM settings and can come back garbled. Items should decode the same way, correctly, on any machine.

When StringList hands back an item, it copies the bytes the native call filled into item. It uses the length reported in itemSizeArray[0] and builds a String with Charset.defaultCharset(). The comment already admits that non-ASCII text then depends on JVM settings. The native side writes UTF-8, so on a JVM whose default is something like windows-1252, accented names or identifiers decode wrongly. ASCII is unaffected, which is probably why this went unnoticed. I'll decode with StandardCharsets.UTF_8 instead and update the comment to say why. I'm not trying to make the default charset configurable, because the bytes' encoding is fixed by the native library, not by the caller.

FaceCandidate's id getter has the same pattern and gets the same fix, but other wrappers that decode native strings with the default charset still need a look. A test should store a non-ASCII string, read it back under a non-UTF-8 default charset, and assert that it is identical.